Several Robolectric view-model tests, including the store finder one, each repeat the same boilerplate. They start a collector on an unconfined scope to gather emitted actions or events, trigger the view model, then spin a deadline loop that idles the main looper and sleeps until a condition holds, and finally cancel the collector. This is noisy, easy to get subtly wrong (a forgotten cancel, a diverging timeout), and written slightly differently in every test. Tests should say only what they trigger and what they wait for.

Right now withoutLocationTheFinderShowsTheShopsNearestLondonFirst builds its own mutable list of ViewAction and launches a collector on Dispatchers.Unconfined over viewActionFlow. It calls loadStores and then loops until uiStateFlow holds UiState.ShowMap or ten seconds pass, idling the main looper with shadowOf and sleeping 20 ms on each turn. After that it cancels the collector by hand. The marketing preferences, in-store, email change and password change tests do nearly the same, and the in-store test even has its own private settle helper. Some account tests already call AccountViewModels.awaitMain, so the waiting side already lives in one place.

I want to put the collect-then-cancel half in that same helper object. A collect function would take the flow and a block, gather emissions while the block runs, cancel afterwards, and return the list. It should also pass the live list into the block, because some tests wait on the list itself, for example HideProgress appearing or events.size passing an index. The store finder test waits on uiStateFlow rather than the list, so it can ignore that parameter. I think this beats adding a settle helper to every class, because cancellation is then guaranteed and the timeout lives in one place. I still need to check that collect cancels even when the block throws.

The collector must subscribe before the block runs, or an early emission such as ShowLocationSnackbar could be missed. An unconfined start should handle that. In this file the Looper, shadowOf and coroutine imports go away. The assertion that actions equals exactly a list holding only ShowLocationSnackbar has to keep passing, which shows that nothing is lost or duplicated.